Merging the two suggestion lists into one keyed collection in SuggestionMerger does not work. The (term, SearchTerm) pairs it builds are of a type the map-filling step does not accept, so merging probably fails at runtime. Suggestions from both lists should merge by term, with a term from the first list replacing the same term from the second.

Right now SuggestionMerger drops blank terms from each list and wraps every remaining SearchTerm in a runtime.Pair2 of its term and itself. It collects these in raw ArrayLists and hands them to kotlin.collections.MapsKt.putAll on a LinkedHashMap. That putAll overload reads each element as a kotlin.Pair. Because the lists are raw, the compiler accepts Pair2 here. At runtime the cast probably fails, or at best the pairs are not read as keys and values. So the behaviour the comment describes, where second [a, b] and first [b', c] give a, b', c, never happens.

The smallest fix is to build kotlin.Pair in both loops and change the import to match. Putting entries straight into the map with put would also work, but keeping the pair lists leaves the insertion-order logic as it is. Both loops need the change, not just one. Afterwards I should check whether anything else in the file still needs Pair2. A test should merge the example lists and check the term-to-entry mapping before the comparator reorders it. It should also confirm that blank terms are skipped and that nothing throws.